DonationItemBinding2 and the other binding classes no longer line up with their base classes. The field-change override is still declared as `s(int, int, Object)`, and the donation field is named differently. I want these bindings to compile and override the real base-class members again.

Right now DonationItemBinding2 overrides `s(int localFieldId, int fieldId, Object object)` and returns false. It also assigns and reads `this.donation` in `setVariable` and `executeBindings`. The base members these are meant to match are probably `onFieldChange(int, Object, int)` and a field named `mDonation`. So the `@Override` no longer matches anything and the field reference no longer resolves. The fix is to rename the method to `onFieldChange` with the argument order localFieldId, object, fieldId, and to point both field accesses at `mDonation`. The method body stays `return false`.

I could add a bridge method or keep both names, but that would leave an `s` that nothing calls. I'd rather match the signature exactly. Many sibling bindings carry the same override, and several also touch renamed base fields such as the coordinator/root layout tags and `title`. They all need the same treatment in one pass. A test should check two things: `setVariable(1, donation)` stores the value and marks dirty flag 0x1, and the override is actually dispatched.